The dynamic form views look up child views by ID through the `app.resources4` aliases `IdRes`, and some of them read colours through `ColorRes`. Examples are the shimmer placeholder, the tag chips and the Material text-input error, helper, counter, prefix and suffix views. The project's own generated `R` class already holds these identifiers, so the aliases are an extra layer that has to be kept in step with it. These views should refer to `R.id` and `R.color` directly, and the stale imports should go. Loading, tag and error behaviour should stay exactly as it is.

Right now the dropdown group view starts, stops and hides the shimmer through `findViewById<ShimmerFrameLayout>(IdRes.shimmerFrameLayout)` inside `updateLoadingState`. It reaches the chip text through `IdRes.tagTextView` when it builds the tag layout. It hides the text input layout's own error text through `IdRes.textinput_error`, because the message is shown in `validationText` instead. The file already imports `com.melnotix.my.R` and uses `R.layout.inflate_tag_layout`. So the alias is the only thing standing between the code and the real IDs. That leaves two ways to name the same resource in one file, and it probably means the alias object has to grow with every new ID.

The fix is to swap each `IdRes.x` for `R.id.x` with the same name and drop the `IdRes` import. `DrawableIds` and `FontIds` stay for now, because `FontIds.open_sans_regular` is still in use. I could keep a shared alias object and only tidy it up. But the call sites already depend on `R`, and the remaining aliases add nothing. Going straight to `R` is the smaller and clearer step. I'm keeping this pass to IDs and colours, not drawables or fonts, so the work stays mechanical.

The same pass covers the related widgets. `DropdownField` and `DynamicTextInputView` use `IdRes` for `textinput_helper_text`, `textinput_error`, `textinput_counter` and the prefix and suffix text views, and `ColorRes` for `red_b50505` and `black_99000000`. Those become `R.id` and `R.color`. `MultiSelectView` needs `R.id.tagTextView`. `ApplyJobActivity` needs `R.id.shimmerFullFL`. `DropDownGroupAdapter` needs `R.id.tvP`. Any other users of `IdRes` or `ColorRes` still need a search. Whether the alias objects themselves can then be deleted depends on whether anything else still uses them.

The main edge case concerns the Material IDs like `textinput_error` and `textinput_counter`, which belong to the Material library. They only resolve as `com.melnotix.my.R.id.*` if that `R` includes library resources, which it usually does with non-transitive R classes turned off. I need to confirm the build settles them to the same integers as the aliases. If an ID resolves to something else, the nullable `findViewById<TextView?>` and the `?.let` blocks would fail silently: the error text would stay visible, or the counter colour would not change. The non-null lookups, such as `errorView.textSize` in `DropdownField`, would crash instead. The shimmer lookups in `updateLoadingState` are non-null as well. The branch logic stays exactly as it is: the shimmer stops, hides, and the container shows when `valueOptions`, `valueOptionUrl` or `searchUrl` is present.

A test should check a few things. The shimmer stops and the container shows when only a search URL is set, and the shimmer keeps running when none of the three is set. Setting an error hides the inner error view and shows `validationText`. Each tag chip gets its index as its tag. For the text input views, the error text and counter turn red on error and the counter goes back to grey when the error clears. A compile check that no `IdRes` or `ColorRes` imports remain would catch stragglers.